The JavaScript bridge class HostAppCallFunciton, which hands commodity data to the WebView, has several methods that build a `ResponseEntity<CommodityEntity>` at the top and never use it again. The same dead declaration is repeated in six methods, along with its import. It clutters the code, triggers unused-variable warnings, and leads readers to think these methods wrap their results in a response envelope when they don't. I want these leftovers cleaned out so each method shows only what it actually does. What the JavaScript side receives must not change.

Six methods in HostAppCallFunciton follow the same opening. Each builds a Gson that skips fields without the Expose annotation, then declares `ResponseEntity<CommodityEntity> entity`. After that it sets `listResult` to null and gets a `DbManager` from `DBUtils.getInstance().creatDBManger()`. Finally it branches on `LoginUserManager.getInstance().isLogin()`: some methods handle the not-logged-in case first, others the logged-in case. As far as I can tell, `entity` is never read, populated or returned after it is declared. The results come from `listResult` and the Gson instance. The variable looks like boilerplate copied from method to method and never wired in.

The fix is to delete the unused local in all six places. After that the `com.LanlaVia.LS.entity.bean.ResponseEntity` import has no other use in this file, so it goes too. Leaving the import in place would only produce another warning. I considered the other direction: actually wrapping the results in `ResponseEntity` so the bridge returns a consistent envelope. That would change the JSON the page receives, and the JavaScript callers would have to change with it. This is meant to be a cleanup with no change in behaviour, so removing the dead code is the right scope.

The main edge case is whether any of these methods touches `entity` further down, past the part I'm editing. I need to check the full body of each of the six methods before deleting. Any remaining reference would break compilation, so the compiler will catch a missed one anyway. I also need to confirm that `ResponseEntity` isn't used anywhere else in this file before dropping the import. Other files may import `ResponseEntity` themselves; that is unaffected, since I'm only removing this file's import. The `ResponseEntity` class itself stays where it is.

No observable behaviour should change, so a test should show the output is identical. For each of the six methods, it should check that the JSON or callback value sent to the WebView is the same as before, in both the logged-in and logged-out branches. A clean build with the unused-variable warnings gone is the other check.